In BasicUtils.getDistance, the local variable that holds the result is called `meters`. It can actually hold kilometres, meters or the unknown-distance text, so the name misleads anyone reading or changing the method. It should be renamed to say what it really holds, and the method should behave exactly as it does now.

Right now getDistance declares a String named `meters`. When myLocation is non-null it computes the distance. If the distance is over 1000 it fills the variable with a kilometre value formatted to two decimals through R.string.format_value_unit. Otherwise it fills it with a meter value in the same format. When myLocation is null it takes R.string.store_finder_unknown_distance instead. The name is only correct in one of those three branches. I'll rename it to `distanceText` in the declaration, in the three assignments and in the return. Nothing else needs touching, because the formatting, the threshold and the resources all stay exactly as they are.

A broader refactor, such as pulling the unit choice into a helper, isn't needed for this. It's purely a readability fix. The variable is local, so no callers are affected. A test, if one exists, should still pin down the null-location text and the km/m switch at the 1000 boundary. A similar misnamed local, `timeLeft` in PlansAdapter, which holds an expiry date, gets the same treatment.